OAID providers block forever if a vendor service accepts the bind but never calls back with a binder, for example when the main thread is busy or the hand-off is interrupted. The id lookup should give up after a bounded wait and return null instead of hanging the calling thread.

Right now this provider calls bindService with flag 1, returns null if the bind is refused, and otherwise calls take() on the shared static ServiceConnector.binderQueue with no timeout. If onServiceConnected never fires, the worker thread hangs for good. The comment in ServiceConnector admits the same thing happens when the hand-off is interrupted: the binder is never queued. I want a bounded poll() with a single shared limit in ServiceConnector, so that every provider (Asus, Zui, Heytap, Msa, Samsung and this one) waits the same amount of time. A separate limit per class would drift apart.

poll() returns null on timeout, and the code then goes on with a null binder. I expect the existing try/catch turns that into a null id, but I still need to check it, along with the cleanup path and the unbind. I also need java.util.concurrent.TimeUnit imported. A test should pin down that a service which never connects yields null within roughly the timeout.